On the folder screen, deleting selected videos through the system's delete request does not bring the list up to date. The user long-presses a video, taps delete, confirms the app's dialog and then agrees to the system prompt. The file and its media row are gone, but the folder's video list still shows the deleted entry. After a granted delete, the folder screen should reload its list so that only the remaining videos appear. Otherwise users see videos that no longer exist and may try to play or act on them.

Right now FolderViewActivity registers a deleteLauncher with StartIntentSenderForResult. Its callback only calls selectedAdapter?.exitSelectionMode(). That ends selection mode, but nothing tells the videos page to reload after the system answers. The videos page lives in a VideoFolderFragment3, and its list stays as it was before the delete. The activity already hears the result. It just does not pass it on to the page whose contents changed.

The page probably already has its own delete-result handling, reached through SwitchingCallback with kind 14, which reloads the pages and confirms. I would rather reuse that path than write a second reload in the activity. In the launcher callback, after exiting selection mode, I cast videoFolderFragment to VideoFolderFragment3 and, if it is one, build SwitchingCallback(page, 14) and hand it the ActivityResult. The safe cast covers a videoFolderFragment that is some other fragment type, and then the callback does nothing. I am leaving it to that callback to decide what a denied result means. I assume it checks the result code, but I should read it to confirm it does not reload or confirm on RESULT_CANCELED.

The test needs fixtures that behave like the system. The DeviceVideos test provider gets a call override that returns a PendingIntent under MediaStore.EXTRA_RESULT. That lets the screen build its delete request and launch it. A static delete(dir, name) removes both the file and its row, which is what the system would do before answering yes.

The new test installs beach.mp4 and cat.mp4 and opens FolderViewActivity on that folder. It waits for three rows in the videos RecyclerView, long-presses the second row and taps tvDelete. It confirms the AlertDialog's positive button, idles, and reads the last intent-sender request from the shadow activity. Then it reads that row's file name, deletes it with the helper, and dispatches RESULT_OK through the activity result registry under the request's code. Finally it waits for the list to drop to two rows and asserts the adapter's item count is 2. That pins down that a granted delete really reaches the page and makes it list the folder again.